The DM tab content binding still wires its included search bar through the old search bar binding type and its old setter names. The parent DM tabs binding now declares the search bar as the shared search bar binding, so this subclass no longer compiles. It must be brought in line so the tabs screen keeps getting its search handler and list state.

Right now DmTabContentBinding casts bindings[2] to DmSearchBarBinding before passing it to the DmTabsBinding constructor. In its execute step it calls setSearchHandler and setListState on searchBarBinding, and each call is gated by its dirty bit or the full-invalidate bit (0x12 and 0x14). DmTabsBinding now declares the field and the constructor parameter as SearchBarBinding, so both the cast and the setter calls no longer match. The fix is to cast to SearchBarBinding and to call that binding's variables, setSearchViewModel and setStateViewModel.

I am only renaming the target here. The tabs binding's own variables, searchHandler and listState, keep their names, and the dirty-flag masks stay as they are, including the 0x18 tabAdapter branch. I still need to check that SearchBarBinding's setters accept the same types. A test should confirm that setting each variable reaches the search bar, and that a full invalidate pushes both values.